The authentication HTML generator carries some clutter that makes it harder to read. Stage lookups in the registry are wrapped in explicit IStage casts, which suggests the registry is loosely typed when it is not. A local flag is also misspelled as "isLocalAuthntication". Related generators and definitions have the same kind of noise, such as String casts on tag messages and misspelled names like "calulatedFields" and "chartDocumentReponse". I want this tidied so the code reads cleanly and compiles without redundant-cast warnings. The rendered HTML and all runtime behaviour must stay exactly the same.

Right now the generator looks up three stages through DEMRegistryImpl.getStages().get(...): the change-password stage, the recovery-password stage, and the registration stage, whose lookup uses the lowercased registration stage ID. Each result is cast to IStage before it is assigned. The change-password link, the recovery link and the registration link are then built from these stages. Separately, the local-authentication decision is stored in a Boolean named isLocalAuthntication. It is true when no BASE_AUTHENTICATION feature is active or when the active one reports isLocal(). That flag controls two things: the inline username/password form, and the RICH_CLIENT JavaScript contribution.

Nothing here is broken in behaviour. The problem is readability and warning noise. The casts on the registry results only make sense if getStages() returns a raw or Object-valued map. Since the same cleanup applies to getTagMessages(...).get(...) and to dashboard area maps in other classes, those maps are probably already typed, which makes the casts redundant. I still need to confirm that getStages() returns a map whose values are IStage or a subtype. If it does not, removing the cast breaks compilation, and the fix would belong in the registry signature instead. The misspelled flag is a plain typo.

I am removing the casts rather than assigning through an intermediate variable or adding @SuppressWarnings. With typed maps the cast adds nothing, and suppressing a warning would hide the real signal. The rename is purely local. The flag is declared and used inside the same method, appearing in both the form branch and the RICH_CLIENT check, so both uses change together and nothing outside the method is affected. I am keeping it a Boolean. Changing it to a primitive would be harmless here, but it is outside the scope of this cleanup.

There are a few edge cases, and all are unaffected. A null result from the registry stays null, so the existing theStage != null guards still apply. The registration branch still skips the lookup when getRegistrationStageID() is null. The other files get the same treatment: String casts drop off tag-message lookups, Area casts drop off area lookups, and misspelled locals are renamed, such as calculatedFields, chartDocumentResponse, and a loop variable renamed to categoryValue. Testing should focus on the compile plus the existing rendering. For both local and non-local authentication features, and for the header layout and the RICH_CLIENT level, the generated HTML should match the current output exactly. The registration link should still be omitted when no registration stage is configured.